Some parameter names in DateCutoffCalculator and its nested CalendarProvider helper carry a stray "2" suffix. These are `locale2` in the defaulting calendar accessor and `calendarProvider2` in both constructors. The doc comment on the calendar accessor also refers to `locale2` by name. The suffixes make the code look as if there were two locales or two providers in play, which there are not, and that slows down anyone reading or reviewing the cutoff logic. I want plain, accurate names and a matching comment, with behaviour left exactly as it is.

Today `getCalendar$default` takes a provider, a `locale2`, a mask and a marker. It throws UnsupportedOperationException if the marker is non-null. Otherwise it calls `provider.getCalendar`, passing `provider.locale` when bit 0 of the mask is set and `locale2` when it is not. The public constructor checks `calendarProvider2` with `Intrinsics.checkParameterIsNotNull` and stores it in the `calendarProvider` field. The mask-taking constructor builds a fresh `CalendarProvider` when bit 0 is set and uses `calendarProvider2` otherwise. Nowhere does a second locale or provider exist that the suffix would need to tell apart. It is just noise, and the Javadoc repeats it.

I am renaming these to `locale` and `calendarProvider` and rewording the comment to say "the given one". In the constructor, the new parameter name shadows the field, so the assignment must stay as `this.calendarProvider = calendarProvider`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. In `getCalendar$default`, `provider.locale` is qualified by the provider, so it cannot clash with the new `locale` parameter. I considered shorter names such as `loc` or `provider`, but mirroring the field names reads best and keeps them consistent with the rest of the class.

Java parameter names are not part of any signature, so no callers need to change. Still, any other text in the project that mentions the old names by hand is worth a quick search. No behaviour changes. Existing tests should keep passing: a non-null marker still throws, the mask bit still chooses the default, and the constructor still stores what it is given. A small test that reads the stored provider back after construction would catch a shadowing slip.